The text input dialog mishandles text styling in a few ways. Switching back to plain style can leave the text bold or italic, because the current typeface is restored with its style still attached. Reopening the dialog can carry over strike-through or underline from an earlier edit. And text containing characters such as <, > or & gets mangled when bold, italic or underline is applied, because those characters are read as markup. Styled text should show exactly what the user typed, and plain should really mean plain.

In applyTypeface, when typefaceSet is true, the code takes edtInput.getTypeface(), clears the style with setTypeface(null, 0), then sets the saved typeface back and stores it in typeface for getTextData. The saved typeface may already be a bold or italic variant, so putting it back undoes the reset. I will derive a NORMAL-style variant with Typeface.create(current, Typeface.NORMAL). That keeps the family and drops the style. Simply passing null would lose a custom font, so that is not an option.

Where the dialog loads text and styleType, it sets the text and typeface and then applies one style. Bold, italic and underline wrap the raw text in HTML tags and pass it to Html.fromHtml, so any markup characters in the user's text are parsed instead of shown. Wrapping the text with TextUtils.htmlEncode first fixes that. Strike-through is a paint flag, and the code only ever ORs it in. A paint flag outlives setText, so before styling I call clearStrike() and clearUnderline() to start from a clean state. Those helpers probably already exist in this class for toggling. I still need to check that they only clear flags and do not also reset typeface or text, or trigger listeners that write back into typeface.

Tests should cover: text containing "<", ">" and "&" with each HTML-based style renders verbatim; loading styleType 0 after a strike-through session leaves no STRIKE_THRU_TEXT_FLAG; and switching to plain after bold gives a typeface whose style is NORMAL and whose family is unchanged, which getTextData should also report.